SignUtils works out its MD5 hex by hand with MessageDigest, a checked exception and its own nibble-to-hex loop. That is more code to maintain than is needed. Other hand-written helpers in the project are also being trimmed in favour of existing libraries. Signatures and password hashes must stay exactly the same.

Right now the private md5 helper in SignUtils encodes the text as UTF-8 and runs MessageDigest MD5 over it. It then builds a lowercase hex string with Character.forDigit, two digits per byte, and wraps NoSuchAlgorithmException in an IllegalStateException. The app probably already ships okio through its networking stack, so ByteString can do the same job in one line: encodeUtf8(text).md5().hex(). That also drops three imports and the try/catch. I still need to check that okio really is on the compile classpath.

The output must stay identical. Both versions use UTF-8 input and give 32 lowercase hex characters with leading zeros kept, so salts and sorted parameters should hash to the same values as before. A test should pin md5 to known vectors, for example the empty string and a non-ASCII input, through the public password and signing methods. That way the change cannot shift signatures the backend checks.